When loading the prescription detail fails, the error is swallowed silently. The user gets no message, and if the page was hidden for the load it stays blank. Failures should tell the user what went wrong, and a full-page load should show the error page.

Right now the load in PrescriptionDetailViewModel runs inside handleException. It checks the prescription status via getPrescriptionStatus with checkSuccess, builds PrescriptionData, posts it to detailResult, and calls showContent when both isHideOther and isShowDetail are set. The error lambda is empty. If any step throws, nothing is posted and showContent never runs, so the failure is lost. With isHideOther, the loader is hidden by complete, but the rest of the page is still hidden, so the screen is left empty.

I'll fill the error lambda. It toasts it.message so every caller learns of the failure. When isHideOther is set, it also calls showError so a hidden page doesn't stay blank. For a refresh that didn't hide anything, the toast is enough and the existing content stays. hideLoading stays in complete. I should check how showToast handles a null message. Tests should cover two cases: a failing status call toasts in both modes, and showError fires only when isHideOther is true.